Several account screens (search, chat, detail, settings, bookmarks, pages and more) each repeat the same setup: the generic list layout binding, the splash view model, and a post repository built from the API, database and network manager. Any change to that setup has to be made in every screen. They should share it in one place, with no change to how they behave.

SearchFragment currently extends BaseFragment with SplashViewModel, FragmentListBinding and PostRepository. It overrides inflateBinding to inflate FragmentListBinding, getViewModelClass to return SplashViewModel, and createRepository to build a PostRepository from remoteDataSource.buildApi(ApiInterface), database and networkManager. ChatFragment, DetailFragment, SettingsFragment, BookmarksFragment and PagesFragment carry the same three overrides word for word. I could have a shared helper that each fragment calls. But the overrides are abstract hooks on BaseFragment, so every fragment would still need three thin overrides. An abstract intermediate class, PostScreenFragment in app.account, removes them entirely, and the screens only switch their superclass.

For SearchFragment, that means changing the superclass and deleting the overrides and the imports they used: FragmentListBinding, ApiInterface, LayoutInflater, BaseFragment, PostRepository and SplashViewModel. ViewGroup stays imported because the screen code still uses it. onViewCreated, the query property and the ResultHandler 7 search path stay as they are. A build should confirm that each migrated screen still compiles. A smoke test should check that search still inflates the list layout and returns results.